In AutoCameraAnimator, the trailing-rotation duration is computed by multiplying the normalized angle difference by `((double) 4)`. The explicit cast adds noise and makes a simple per-degree cost harder to read. Simplify the expression to a plain literal without changing the computed duration.

When the last position has zero distance and its start and target descriptors have different `rotateAngle` values, `currentDuration` becomes the absolute value of `AngleMath.normalize` of the angle difference, times four, cast to long. The comment already explains this as 4 ms per degree, so 90° costs 360 ms. The cast of 4 to double is redundant. `Math.abs` on a double returns a double, so multiplying by the int literal 4 widens to double anyway. The product and the truncation to long stay the same.

I am only dropping the cast. I am not rewriting it as `4.0` or pulling it into a named constant, because the comment already documents the meaning. No other code needs to change, and `remainDuration` is still derived as before. A test could pin a 90° trailing rotation to a 360 ms `currentDuration`. It should also check that a fractional angle still truncates.